Nothing checks that a phone login for a user linked to a teacher record opens the home screen only once. Because that login also loads a teacher profile, a second launch of the home screen could go unnoticed. The home screen should open exactly once.

The existing tests drive the login screen through startToLogin and logIn against a fake server whose store holds users. None of them links the user to a teacher, so the branch that fetches and saves the teacher profile after login is probably never run. That branch is the likely place where a second start of ClapHamburgerActivity could slip in, for example if both the login response and the teacher fetch navigate home. Asserting only the first started intent would not catch that.

So I insert a teacher record with teacher_uniqid "t1000" into "teachers" and set the same id on the Session.MOBILE user. After logging in, I wait until ClapRegisterModel's readObjectSP("teacher") is non-null, so the whole flow is done. Then I call AppHost.idle, drain every intent from AppHost.nextStarted, and count those whose component class is ClapHamburgerActivity. The test asserts the count is exactly one. This assumes every started intent has an explicit component, which still needs a check.